The login screen's passcode view model still holds its title and keypad-visibility state in the stock generic data-binding field, while other screens in the app (the wallet detail view, NFT collection item detail and NFT search screens) are moving to the project's own observable field type. The base class's binding accessor is also misspelled, and every screen calls it by that wrong name. The passcode screen should use the same field type and the correctly spelled accessor, so that all view models share one convention and keep compiling together as the accessor is renamed.

Right now PasscodeActivity declares titleState as an ObservableField of String, starting empty, and showKeypad as an ObservableField of Boolean, starting true. In onCreate it reads the passcode value and the action from the intent. It sets showKeypad to the negation of isResumeOrStartAction(), attaches a PasscodeCompletedListener to the binding's passcodeView, and, when a non-empty expected passcode arrives, hands it to setLocalPasscode. Later it sets titleState to the computed caption, picks a tip message by action, and writes itself into the PasscodeBindingImpl as viewModel before raising bit 4 in uiDirtyFlags. Every binding access goes through getBiding().

Other view models are being switched together: the NFT collection item detail screen, WalletDetailVm and NftSearchFragment all change their observable fields to the project's IntegerObservableField from app.databinding. They also call getBinding() in place of getBiding(), and WalletDetailVm calls getSharedPrefs() in place of getSharePresfs(). Once the base class accessor carries the corrected name, this screen stops compiling unless it follows. So I retype both fields as IntegerObservableField, construct them with the same initial values ("" and Boolean.TRUE), and replace each getBiding() call with getBinding(). The type's name is unclear given that it holds a String and a Boolean here, but it is what the sibling screens now use, and keeping one type across view models is the point.

For writes I call f(...) on the new type rather than set(...), in both the showKeypad and titleState updates. WalletDetailVm still calls set() on its own field and reads value directly. So I should check what f does compared with set on this type, and confirm that f raises the change notification the layout depends on. If it only stores the value, the title and keypad visibility would never refresh on screen. I leave the field reads and the generated binding's dirty-flag handling as they are.

Near the setLocalPasscode call I keep two fragments out of compilation as comments: a loop that would throw a RuntimeException saying "must be number digit" when the expected passcode holds a non-digit, and a bare assignment to checkView.L. Neither runs, so passcodes are passed on exactly as today. The non-empty guard on passcodeValue stays, so a missing or empty extra still skips setLocalPasscode.

A test should start the screen with each action extra and check several things. The keypad visibility must follow isResumeOrStartAction(). The title must reflect the caption, and the layout must actually see that update through the new field. The expected passcode must reach the PasscodeView only when it is non-empty, and a passcode containing letters must still be accepted without an exception. The binding must also end up with this screen as its viewModel.